The level-clear screen still reaches Spine bones and skeletons through single-letter methods such as p(), q(), j(), a() and d(). It also imports DictionaryKeyValue from the riextensions utilities package. This screen should use the readable Spine calls instead: getWorldX, getWorldY, getScaleX, setPosition and setScaleY. It should take DictionaryKeyValue from com.taltavik.platform, as the game-over screen, tabbed view and abilities view are also being switched to do. Nothing on screen should move or rescale. The point is that the code can be read and maintained without guessing what each letter means.

ScreenLevelClear positions almost everything it draws from Spine bones, and it reads those bones through methods whose names say nothing. The counter class draws its value at b.p(), b.q(), scaled by b.j(). The daily-best text and the four score lines use the same three calls on their bones. drawProgressBar places the base, bar, fill, XP icon and level number relative to barBone.p() and barBone.q(). On setup, mainSkeleton.skeleton.a(...) centres the skeleton on the screen, and victorySkeleton.skeleton.a(...) anchors the stars to victoryBone. In the update path, backgroundBone.d(...) shrinks the background by the vertical margins, and findBone("watchAdsBone").a(1000, 1000) pushes the ad button off-screen once the ad has been watched.

The sibling screens show how ambiguous these letters are. In TabbedViewBase and ViewAbilities, skeleton.a takes a String and stands for findBone, and it also takes two floats and stands for setPosition. In ScreenGameOver, Slot.a stands for setAttachment. A reader of this file cannot tell which a is meant without checking the argument types. I want every call site here to say what it does.

Each call maps one-to-one to a named method. On a bone, p() becomes getWorldX(), q() becomes getWorldY(), j() becomes getScaleX(), d(...) becomes setScaleY(...), and the two-float a(...) becomes setPosition(...). On the skeleton, the two-float a(...) becomes setPosition(...). I am keeping j() as getScaleX and not switching to a world-scale getter, even though world scale might seem the more natural fit for text drawn in world space. Changing it would alter how the fonts scale, and this work should not change rendering. The same goes for the 0.9f multipliers on the score lines, the 0.97f fill inset and the 1000,1000 off-screen position: all of them stay as they are. I also prefer calling the named methods directly over wrapping the old calls in local helpers, because a helper would only hide the same unclear letters behind another name.

The DictionaryKeyValue import moves to com.taltavik.platform.DictionaryKeyValue, matching ScreenGameOver. Whether the riextensions copy is removed or only left unused, I still need to check every remaining importer in the project. If any file keeps the old import while the rest use the platform class, the two types will not mix where they are passed between screens. The other files in the same sweep get the same treatment: TabbedViewBase's findBone, setPosition and getY calls, and ViewAbilities' bone lookups. The further files I have not yet gone through need the same check.

There are a few edge cases to watch. backgroundBone is null-checked before setScaleY, and that guard must survive. The victory skeleton is placed from victoryBone's world position, so it only lands correctly if the main skeleton's repeated updates have already posed the bones before that read. The order of those calls stays unchanged. The counter's early return for negative values also stays, so counters hidden with a value below zero still draw nothing.

The first test is that everything compiles once all files are switched. Beyond that, a visual or snapshot check of the level-clear screen should pin down the details that matter. The counters and score texts must sit on their bones at the same scale as before. The XP bar must line up with barBone. The background must scale by (1280 − 2·verticalMargin)/1280. Once adWatched is set, the watch-ads button must end up at 1000,1000.